Three problems in endless mode need covering by the endless tests. First, at the start of a level the view does not follow the cursor when it is moved to the seats at the right edge. Second, once the second station 2 opens, the cursor no longer accepts the new station or the counter, as if the shop's tile mask were still in force. Third, if a visitor runs out of patience while the worker is on the way to take its bill at the counter, the worker should drop that job instead of carrying on with it. Each case should be checked by a test.

The endless tests currently move the cursor onto a visitor's seat and fire, but nothing checks that the view actually scrolls there. I want to read `cameraOffset[0]` before the cursor moves. Then I wait up to 3000 ms for it to grow by more than 15. The seats sit at the right, so the offset must increase. On the game side, `resetBoard` probably has to start letting the view follow the cursor again, and calling `resetScore` from it looks like the way to get that. The test only pins the visible result: the camera moves.

Second, when a table reward opens the second station 2, the granting code ends with `refreshPrices`. That seems to rebuild the shop's price mask, not the board's pass mask used in play. The cursor can then be left with no tile to go to. The station reward path already uses `refreshHud(false)`, so switching to that keeps one rule for both rewards. It is better than adding a special case to the price code. In the test, after "the second station 2 opens", I read `inflateIn` as bytes. I check that the new station at (1, 6) and the counter at (12, 11) are both selectable, using a row width of 24, so their entries sum to 2.

Third, and the hardest to set up: the test for the first lost visitor now drives a full service. I wait for the first visitor to sit, then fire on its seat until its target changes. I wait for it to stop, fire on the station until the worker's state (`unit(worker, 1)`) is 2, and wait until it reaches the counter. That means field 25 is 10, the tile kind of its target is 7, and it is no longer moving. Then I move the cursor to (21, 10) first, next to the seats, and step to the counter, since the counter is the next tile left. I fire until the worker is busy and the upper half of its field 25 names that counter, and assert that the worker is walking. Only then do I expire the visitor. I set field 11 to field 12 minus 25 so the last heart's time is up, and keep the existing patience override.

The game side of that case matters. When the bill job finishes, the code looks up `getTileOwner(target)`. But the visitor who owned the entry may already be gone, so the lookup can return a stale or wrong owner. Using the owner value the job already holds, which is 0 once the entry left with the visitor, probably guards this correctly. I still need to check where `owner` is read earlier in that block.

The test should then pin two things. After the game-over state is reached, the camera still follows the first lost visitor. Within 5000 ms the worker's state leaves 2, meaning it has let go of the bill of the one gone. The existing checks on remaining seconds and the skipped name entry stay as they are.